The calorie search screen compares against bare numbers in several places: the toast duration when a record is saved, the pull edge that triggers loading the next page, and the key code and key action that start a search. These literals make the code hard to read and easy to get wrong. Express them with the named framework constants, without changing behavior.

In CaloriesSearchActivity, the success toast "记录成功" is built with a duration of 0. The pull listener loads the next page only when action.getPullEdge() == 8. The key listener returns false unless i is 66, and then unless keyEvent.getAction() is 1. The comments say these mean "a pull on the bottom edge" and "Enter key is released". Nothing in the code itself says that, so a reader has to trust the comments or look the values up. I want each literal replaced by its named constant: Toast.LENGTH_SHORT, QMUIPullLayout.PULL_EDGE_BOTTOM, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP.

This is meant to be purely cosmetic. The Android values line up: LENGTH_SHORT is 0, KEYCODE_ENTER is 66 and ACTION_UP is 1. I still need to check in the QMUI library that PULL_EDGE_BOTTOM really equals 8 and is accessible from here, because a mismatch would quietly stop paging. Other spots in this class that use magic numbers are out of scope, including the setResult(-1) call. No behavior changes, so no new test is needed. A quick manual check should confirm three things: the toast still shows briefly after saving, pulling up at the bottom still loads the next page, and releasing Enter in the search box still searches.